Ad settings and ad-unit IDs are read in inconsistent ways across the app. Some callers use read…() functions, some go through a sharedInstance, and some use numbered "…2" getters. The effect page's interstitial check should read these settings the same uniform way as other screens, so call sites stay consistent and easy to maintain.

In the effect fragment, the interstitial is gated on AppSettings.readSaveFaceVideoSuccessInsertADShow() and then on hotSplashFlag. The request passes AppSettings.sharedInstance.groMoreInterstitialFullSpace2. That mixes a function-style read with a singleton-instance property that carries a numeric suffix. Other screens are moving from MMKVUtil to AppSettings with plain properties such as isFaceListInsertScreenADShow and groMoreInterstitialFullSpace. This fragment should match them: isSaveFaceVideoSuccessInsertADShow for the gate and AppSettings.groMoreInterstitialFullSpace for the ad space. I'm keeping the hotSplashFlag check and the order of the checks as they are.

The settings object probably needs these properties exposed directly. Any remaining callers of the old read…() or sharedInstance accessors still need a look before those accessors go. A test should check two things. The interstitial is requested only when both the save-success flag and hotSplashFlag are true. The request uses the same ad space ID the other interstitial screens now use.